Our UI tests can only reach the stub backend by signing a user up and getting back a token and id. A test that needs the app already logged in, or that needs data such as an existing trip before it opens a screen, has to tap through sign-up and the trip steps first. That makes those tests slow and tangles them with flows they are not testing. Tests should be able to start from a signed-in session and seed backend state directly, making requests the way the app itself does.

Today the test helper object has one backend entry point, `signUp`. It builds a form body with `fullName`, `email` and `password` and posts it with a fresh `OkHttpClient` to `user/registerViaEmail` on `backend.url`. It then reads `data` from the JSON answer and returns "bearer " plus `accessToken`, together with `_id`. The request building is written inline, so any other endpoint a test wants means copying that OkHttp code, and there is no way to add a header, send a JSON body or use another method.

I'll add one general `call(method, path, token, json, form)` that returns the parsed JSON. Choosing the body needs care. A JSON string goes out as `application/json`. A form map goes out as a `FormBody`. A GET has no body. Any other method with neither gets an empty body, because OkHttp refuses a POST or PUT with a null body. The token, when given, goes in the `authorization` header, which is what the app sends. `signUp` becomes a thin wrapper over `call`, so its behaviour stays the same.

For a logged-in start, `signedIn` registers through the backend and then writes the session into the app's own prefs: `AppConstants.APP_TOKEN`, `LOGIN_STATUS` set to 1, and `USER_DATA` as a `UserData` parsed with Gson from the returned `data`. I'm writing prefs rather than driving the login screen because the aim is to skip that flow. The catch is that `PrefsManager.get()` probably needs the app to have started, so it must be called inside a test and not in a static setup. I'll say so in its doc comment. It also assumes the registration answer's `data` has the fields `UserData` expects. Whether the app reads any other prefs keys on login still needs a look. `createTrip` posts JSON to `user/addTrips` with the token and returns `data._id`, the same as steps one and two of the app.

New imports are needed for Gson, `UserData`, `AppConstants`, `PrefsManager`, `MediaType` and `RequestBody`. Tests using these helpers should check that a screen opened after `signedIn` shows the user as logged in. They should also check that a trip made with `createTrip` appears where the app lists trips. `signUp` should keep returning a token with the "bearer " prefix.